The boundaries each call the shared API client's request method with their own argument names. This file uses requiresSession, responseSerializer and bodyBytes, and other boundaries use different ones. All callers should use one set of names so the boundaries read the same and compile against a single client signature.

In this equipment boundary, the GET and PUT calls to ApiPaths.equipment pass requiresSession, responseSerializer and, for the PUT, bodyBytes. Other boundaries pass requiresAuthentication, allowUnauthorizedFailure, requireCsrf, ifMatch, expectedInvalidationGeneration, generation, deserializer, jsonBody or pathAndQuery for the same ideas. The cause is drift between callers. I am settling everyone on the names authenticated, body, serializer, path and expectedSessionGeneration. This file already uses path, contentType and expectedSessionGeneration, so only three renames are needed here. The values stay as they are: authenticated is true, the body is the same encoded EquipmentProfilePut bytes, and the serializer is EquipmentProfileRead.serializer().

Keeping old-name overloads or aliases on the client would avoid touching callers, but it would keep the drift alive. So the auth, free-set, assessment, goal, upload, calibration and sensors boundaries change alongside this one. The existing ApiException handling around the GET call stays as it is. Existing tests should still confirm the GET and PUT hit the equipment path with authentication and the session generation.